Several test classes capture what a piece of code prints to standard output, and each repeats the same swap-and-restore of System.out by hand. We want one shared way to capture printed output across the tests, so the logic lives in a single place and the tests read more simply.

Right now the LearningProgramsTest method that runs TestML.main saves System.out and points it at a PrintStream wrapping a ByteArrayOutputStream. It restores System.out in a finally block and then reads the bytes as a string. BlueTest does the same around pr.execute(). ToolsTest already has a static printed(Callable) helper with identical logic. I'll move that helper into GateTestSupport, which every GATE test already uses to start GATE, and delete the copy in ToolsTest. Each call site then wraps its call in a lambda that returns null. A shared utility class fits better than a base class, because the tests don't otherwise inherit from anything common.

GateTestSupport's unused newDocument wrapper around Factory.newDocument can go at the same time. I should still check that no other test calls it. Once the manual capture is gone, the ByteArrayOutputStream and PrintStream imports in the test classes are no longer needed, and neither is Callable in ToolsTest. The helper keeps the finally that restores System.out, so an exception inside the call still leaves standard output intact. Existing assertions, such as "4 documents loaded for test" and the count of 8 RESULT lines, keep pinning the captured text.